In the cart, tapping a row's delete opens a confirmation dialog. If the screen is recreated while that dialog is open, for example by a rotation, tapping Remove in the restored dialog does nothing, and the item stays in the cart. Remove should still take the item out after a recreation, because users rotate their phones mid-action and expect the confirmation to work.

Right now the cart screen hands RemoveProductDialogFragment a lambda through getInstance, and the fragment stores it in a plain consumer field. The guest flag goes into arguments, so it survives. The consumer is lost: when the system restores the dialog it is rebuilt without getInstance, consumer is never set, and Remove has no action. The lambda also reads isSelected from the old cart, and a cart reloaded on the recreated screen probably no longer carries that flag.

My fix puts the tapped row's itemId into the dialog's arguments next to is_guest. In onCreate the dialog builds its consumer from requireParentFragment() cast to CartFragment. That consumer calls a new public removeSelectedItems(itemId), which holds the old lambda body. It first sets isSelected on the item matching itemId, then removes every selected item as before. I chose this over keeping a callback, because arguments survive recreation and a lambda does not. A test should delete a row, recreate the activity, tap tvRemove on the restored dialog, and check that the dialog closes and the cart shows "Your cart is empty".